Video recording in the record screen breaks the camera. When recording starts, the camera is handed to the media recorder without being unlocked first. When recording stops, or when recording setup fails, the preview never comes back. The user sees a frozen or blank preview and often cannot record a second clip. Starting and stopping should leave the camera previewing and ready for another recording.

Before `mediaRecorder.setCamera(camera)`, the start path calls `camera.stopPreview()` but never calls `camera.unlock()`. The Android camera API needs the camera unlocked before a `MediaRecorder` can use it, so setup probably fails or misbehaves. On the failure side, the catch block only prints the stack trace. The recorder is left half-configured, the camera is never relocked, and the preview stays stopped. There is also no `else` case for when recording doesn't begin, so nothing happens. The stop path calls `reset()` and updates the button text inside the same `try` as `stop()`. If `stop()` throws, which it can when almost nothing was recorded, neither runs. Nothing ever relocks the camera or restarts the preview.

I'll unlock the camera before `setCamera`. I'll also write one cleanup routine for every exit: it resets the recorder, then relocks the camera and restarts the preview. It will be called from the setup catch block, from the branch where recording doesn't start, and from the stop path. In the stop path I'll move the cleanup and button text out of the `try`, so they run even when `stop()` throws. A `null` camera is skipped. `lock()` and `startPreview()` can throw `RuntimeException`, so I'll catch that, so a failed cleanup can't crash the screen. A test should check that after a stop that throws, the preview runs again, the button shows the start label, and a second recording can begin.